When a user turns off the personalised-ad recommendation on the Me tab, the ad SDK still starts with personalised ads on when the app next launches. The saved choice should be applied when the SDK starts up, so that the user's opt-out is honoured from launch onward.

Right now AdInitUtils.init stores the reward code id and calls AdSdk.init with the context, app id and app name. Nothing there tells the SDK about the user's personalised-ad preference, so any choice saved from the about/Me screen is ignored at startup. The preference already lives in SPUtils under SPUtils.fileName with the key AboutPage.SP_KEY_AD_GEXINGHUA. I'll read it with a default of true, so a user who never touched the toggle keeps the current behaviour, and pass it to AdSdk.setPersonalizedAd right before AdSdk.init. Setting it before init is probably the right order, so the SDK starts in the correct mode and does not flip after it is up.

This init path probably runs only after privacy consent, which is the place a test should exercise. The app-start test can save false under that key, go through the consent dialog, and then assert both that AdSdk.isInitSuccess() is true and that AdSdk.isPersonalizedAd() is false. The toggle handler in AboutPage probably still needs a look to confirm it both writes this key and updates the SDK while the app is running.